The shared base class for our paged list screens no longer compiles. Two sets of helpers were merged into it. Several methods are now declared twice, a local variable is declared twice, and one method is left open partway through. Every list screen built on it fails, including the label picker, audio scenes and group members.

I want one clean class with a single copy of each helper. Subclasses should keep the calls they use today: paging on scroll, loading a whole list at once, the empty state, and item lookup. A few helpers on the app config that nothing uses should go as well.

Right now `BaseListFragment` holds overlapping code from two sources. `isLoadMoreEnabled` is declared twice: once near `getEmptyView` and again in a later "lists that load by themselves" block. `getItem` is also declared twice. The `getPresenterClass` comment appears twice. In `onScrolled`, `manager` is declared twice: once as an unchecked cast and once through an `instanceof` check. Two `if` headers are stacked with only one body. In the later block, a method that calls `refreshLayout.stopRefresh()` is never closed. The self-loading helpers start inside it, and a `showEmptyView` header swallows the remaining `emptyView.showEmpty()` lines.

The cause is that two versions of the list base were merged without reconciling them. Neither copy is wrong in itself; there are just two of them. So my job is mainly to choose which version of each piece survives and to put the class back into a valid shape, not to change behaviour.

For the scroll listener I keep the `instanceof` form and the condition `hasNext && !loading && manager != null && isLoadMoreEnabled()`. Subclasses can override `createLayoutManager`, and a blind cast to `LinearLayoutManager` would throw for a manager of another kind. The checked form simply skips paging in that case. For item lookup, `getItemAt` already bounds-checks against `adapter.getData().size()` and returns null outside the range. I drop the early `getItem` that only delegates to it and keep the later declaration.

I gather the self-loading helpers into one section after `notifyItemRemoved`, next to the `showData` and `onLoadSuccess` aliases. That section holds `createLayoutManager`, `getItemDecoration`, `getData`, `getHeaderLayout`, `setListData` and `showEmptyData`. All the thin aliases then sit in one place. I prefer this to renaming one copy or making one delegate to the other, because subclasses call these names directly and a second name would only invite the same drift again. `setListData` still means `setPageData(list, true, hasNext)`, and `showEmptyData` means `setPageData(null, true, false)`.

There are two edge cases to verify. First, once the stray `showEmptyView` header is gone, the `emptyView.showEmpty()` lines join the method that stops the refresh. I need to confirm that this method is meant to end by showing the empty state. I also need to check whether anything still calls `showEmptyView`, and whether a declaration of it survives elsewhere in the class. Second, `onScrolled` still calls `isLoadMoreEnabled()`, and both copies I can point to are in the blocks I am clearing. Exactly one declaration must remain in the class so that call resolves and subclasses can still override it. Separately, the app config has helpers that are probably unused: `getAuthStatus`, `getUserLabel`, `getWealthLevel`, `getPushExtra` and `isEncryptionEnabled`. I remove them, after searching the project for callers.

A test should pin down the following:
- The class compiles, and its list subclasses build.
- Scrolling to the last item requests `page + 1` once, and does not request it again while `loading` is true or when `hasNext` is false.
- Overriding `isLoadMoreEnabled` to return false stops paging.
- A layout manager that is not a `LinearLayoutManager` does not crash the listener.
- `setListData` and `showEmptyData` reload the rows as described above.
- `getItemAt` returns null for negative or out-of-range positions.